The onboarding step for other equipment calls the DormeBex route composable through a holder class that no longer matches where that function lives. The reference has to point at the right holder so the step screen builds and shows the volume and tub pickers again.

StepComposableLambda's invoke checks its scope and argument for null. It then calls DormeBexRoute with the back-navigation flow, the back and next-step callbacks, the error-snackbar callback, a null modifier, the composer, and the flags 8 and 16. The call goes through DormeBexRouteKt, but the route function now sits on a class named DormeBexRouteKtKt. The doubled suffix is odd. It is probably the file-level class of a Kotlin file whose name already ends in "Kt". Nearby code is being moved the same way: IbDropDown.show becomes IbDropDownKt.IbDropDown, and a new render function for the step screen appears in the onboarding package.

I only change the owner class. The arguments and the flags 8 and 16 stay exactly as they are, because those bits have to keep matching the parameters of DormeBexRoute. Renaming the class back would break the other callers that already use the new holder. I still need to search for any leftover DormeBexRouteKt references. A test that opens this onboarding step should check that the DormeBex screen renders and that Continue still moves on to the next step.